Joining or leaving a group from its wall works against the backend, but the rest of the app never hears about it. The signed-in account's list of groups stays as it was, and other screens keep showing the old membership until something else reloads them. After a join, a leave, or a withdrawn request to join, the account's groups should load anew and the app should be told that a group interaction happened. Then posting rights and group lists stay consistent everywhere, not only in the wall's header.

Today the group feed view model declares its own small Retrofit interface for the membership endpoints, a POST and a DELETE on the group's membership path, and calls it directly in toggleMembership. That call is followed only by a fresh getGroup for the header. Nothing clears the cached account groups, and nothing goes onto the event bus. So the wall's header is right while everything that depends on the account's groups is stale. The endpoints also live in a UI class, where any other caller has to reach into the view model to use them.

I'm moving join and leave into MembersRepository, which already has a Retrofit Api interface, the DiscipleEventBus and access to the account groups, so the side effects sit next to the call. Both operations run a shared step on completion: they clear observeAccountGroups() and post a group-interaction InAppEvent. I still need to check that this event case exists on InAppEvent or add it. I use doOnComplete so that a failed request leaves the cache and the bus alone, and the view model's keepOnError path still restores the old header. The view model then takes the repository in place of its private interface and keeps its switch on UserMembership as it is: NOT_MEMBER joins, while MEMBER and REQUESTED both leave.

Because the view model's constructor changes, the existing rules test can no longer build it by hand. It should drive the real app instead. Opening "runners" shows "Join group". A click leads to "Leave group" and "New post", and leaving brings back "Join group". For "inner-circle", a join ends in a request, not membership, and that request can be taken back.